In the all-friends fragment, the event bus calls use unclear one-letter methods (`a`, `d`, `e`, `f`) where the library's standard operations are meant. This hurts readability and probably doesn't build against the library. The fragment should still register on attach, unregister on teardown, and clear the handled sticky `FriendRemovedEvent`, using the library's published method names.

Today `AllFriendsFragment` calls `EventBus.getDefault()` and then single-letter methods. In `onAttach` it checks `a(this)` and calls `d(this)` if that is false. In teardown, where it also nulls `handler`, `adapter` and the recycler's layout manager, it checks `a(this)` and calls `f(this)`. After handling a friend removal it fetches `a(FriendRemovedEvent::class.java)` and passes the result to `e`. The names are unclear, and `a` is overloaded for two different meanings. From how they are used, they map to `isRegistered`, `register`, `unregister`, `getStickyEvent` and `removeStickyEvent`, so I am renaming each call to that method.

The guards stay as they are, so double registration and unregistering when not registered are still avoided. Other fragments and activities use the same pattern and need the same renaming, including `TournamentSearchFragment`, `PitstopFragment`, `AddPlayerActivity` and `AddTeamDialogFragment`. Some of them import a helper under an import alias but call the bus by its own name, and those aliases still need a look. A test should check three things: the fragment registers once on attach, it unregisters on teardown, and a posted sticky `FriendRemovedEvent` is no longer sticky after the handler runs.